In the inbox list adapter, the block that cleans up a sender's display name holds the name in a variable called `str`. That name says nothing about what the value is, so the stripping logic is harder to read and review than it needs to be. Give the variable a name that says what it holds, and keep the cleanup and its output exactly as they are now.

Right now the adapter joins the middle elements of `parts`, meaning index 1 up to but not including the last, into a builder and stores the result in `str`. If that value starts with a backslash or a quote, it walks forward over any run of those characters and takes the substring after them. If it then ends with a backslash or a quote, it walks back from the end; when every character is one of them, `endPos` reaches -1 and the result is empty. The cleaned value is assigned to `item.sender` and set on `holder.subjectText`. There is no bug here. The trouble is only that `str` hides the fact that this is the sender's display name, so a reader has to rebuild the meaning from the comments.

I'll rename it to `displayName` everywhere in the block, and nothing else changes. I'm leaving the double-negated condition, the separate `endChar` temporary, and the pair of loops alone. Tidying them is tempting, but then a rename would also carry logic edits, and that is harder to review. The variable is local to this branch, so nothing else in the project should need to change. Any existing test should pass unchanged. The cases worth pinning down are a name wrapped in escaped quotes, a name with no quotes, and a name made entirely of backslashes and quotes, which should come out empty.